The online match and daily tournament screens no longer line up with the rest of the app: navigation, the challenge service, the tournament data and the game screen have all moved on, and these screens still use the old routes, calls and field names. There are behaviour gaps too. A finished match is never marked completed. "Revancha" does not start a real new match. "Cerrar" goes to an outdated menu. Once a game ends, the game's own exit button is still on screen and closes the activity. The tournament timer can be cancelled just before time runs out. The ranking shows truncated uids instead of nicks. All of this should work again.

Right now `OnlineMatchScreen` collects `observeMatch` inline inside a `scope.launch` and configures the `ModoJuegoViewModel` from the first non-null snapshot, copying `questionTimeSec` along with the seed. Once the match is in progress and its start time has passed, it shows `ModoJuegoScreen` no matter what, and it calls that screen with `vm` and `questionTimeLimitSeconds`. The game screen probably now takes `viewModel` and `questionTimeSec` instead. The lobby already uses `Screen` for navigation and no longer uses `Routes`, so the `AppScreens.MENU`/`TESTS` reference in "Cerrar" is stale as well. I'll send it to `Screen.Home.route` and pop up to that same route, so the stack doesn't grow.

For the match, I'm moving the collection into a `collectMatch` helper. It writes into the `MutableState` holders the screen owns for the match, the configured flag and the question time. For that to work, those locals become `val` state objects read through delegates, instead of `var by remember`. The first-snapshot-only rule has to survive this move unchanged: a later snapshot must never reseed a running game. The ready button follows the same pattern. `MarkReadyAction` sets `myReadyState` optimistically, and `ReadyButtonLabel` reads it. The existing effect still reconciles the flag from `m.ready`. I'm also hiding `ModoJuegoScreen` once `vm.isGameOver`, because its own "Salir" finishes the activity, and the results panel underneath should take over.

Nothing marks a match as completed today. I'll add an effect keyed on `m.scores` that calls `CompleteMatchAction` when the status isn't `completed` yet and every participant has a score. Keying it on scores means it re-runs only when a score arrives. For "Revancha", calling `requestRematch` goes nowhere. Instead I'll send a fresh challenge to the opponent in the same `m.mode`. When `sendChallenge` returns an id, I navigate to `online_match/$it`. This matches how accepting a challenge navigates in the new challenge card. The button stays gated on the opponent having a score, which is what makes `opponentId!!` reasonable there.

On the tournament side, the service calls become `dailyTournamentFlow` and `dailyTournamentParticipantsFlow`. Options are now pairs: I answer with `opt.first`, show `opt.second`, and keep the buttons enabled only while the game isn't over. The timer effect is keyed on `isRunning` today. When the running window closes, `isRunning` flips, and that cancels the countdown before its time-up handling runs. Keying it on `questionsConfigured` and the tournament id instead keeps it alive to the end. The `isRunning` check inside the effect still decides whether it starts at all.

The ranking currently sorts by score, `correctCount`, `wrongCount`, then uid, and the rows show `p.uid.take(6)`. Participants now carry `correct`, `wrong`, a finish time and a nick. The new order is score descending, then correct descending, then the earlier finish, then the nick, built from the chained comparators. The rows move into `DailyTournamentListContent` so they can show the nick. The averages switch from the local view model's numbers to averages over the participants' `correct` and `wrong`, because this panel describes the whole tournament. I'm making `toAudienceMode` internal so it can be used from elsewhere in the module.

Tests should cover several things. The ranking order needs cases that tie on score, and then on correct answers, so the finish time and then the nick decide. The match helper must configure only once, taking the seed and the question time from the same snapshot. Completion must fire only when every participant has scored and the match isn't already completed. Rematch must navigate only when a new id comes back. "Cerrar" must end on Home with the stack popped.